The abstract base class for our chain-of-steps machinery is called UserNotification. It has nothing to do with notifying users: it delegates, gates, posts and forwards results along a chain. The misleading name confuses anyone reading the auth handlers, the session code and the push callbacks. Rename it to describe what it is, with no change in behaviour.

The class doc already calls it a chain step. Its run forwards to a delegate or performs onRun, and chainTo and setResult pass results to the next node. Yet every caller casts to UserNotification. In this handler that happens three times: the dispatch result for storing a certificate, creating a CSR and checking a certificate is cast, wrapped around a task, and run. The plan is a pure rename to ChainStep. I'm choosing a rename over adding an alias subclass or a deprecated wrapper because the type is package-private, so no outside code can depend on the old name.

The rename reaches further than this file. The class moves to a file under its new name, and its own fields and return types change with it. AuthSession changes its operation lists, its anonymous subclasses, its casts and createNotification's return type. PushConfigType, the Kotlin PushMessageServiceCallback, and the StepGate doc comment change too. Method names such as createNotification and the local variables named notification probably deserve a later look, but I'm leaving them as they are here. No logic changes, so the best test is that the build compiles and the existing chain tests still pass.